PlayerStepHandler's click action is typed differently from what its callers actually hand it. The nav rail item's restart scope now builds a PlayerStepHandler from its onClick. The action field and constructor parameter should take the same callback type the rest of the composable code passes around, so construction compiles without casts.

PlayerStepHandler is a Function2 that keeps owner, flag1, flag2, channel and an action, and the action is typed as jm.Function0. The nav rail restart path now constructs it as new PlayerStepHandler(tab, selected, expanded, modifier, onClick, $changed). The other sites in that code treat an onClick like this as jm.a_2; the header row even casts its onClick to jm.a_2 for BiActionCallback. PlayTask moves its fallback the same way. So I retype the action field and the constructor parameter to jm.a_2 and drop the now-unused jm.Function0 import.

The other option is to keep Function0 and wrap or cast at each call site. That spreads conversions around and leaves this class out of step with its neighbours. The method that invokes action still needs a look, since it should call jm.a_2's method and not a Function0 one. Any other places that construct PlayerStepHandler also need checking for the new parameter type. A test should recompose a nav item and check that onClick still fires through the stored action.